TypedValueCache holds its resource cache in a type with an unclear name, b0_2, and calls it through single-letter methods (i, c, p). This makes the cache's behaviour hard to read and check. It should use the readable androidx.collection map type and method names, with behaviour unchanged.

Today TypedValueCache keeps an int-keyed cache of TypedValue objects in a field of type b0_2, built with the constructor arguments (0, 1, null). clear() calls i(). The lookup method calls c(id), resolves a missing id through res.getValue(id, value, true), and stores it with p(id, value). All of this runs under one synchronized block, so each id resolves only once. From how it is used, b0_2 is probably MutableIntObjectMap: i is clear, c is get, p is put. Renaming the import, field type, constructor and the three calls makes the locking and resolve-once logic easy to follow.

I keep the same constructor arguments and the same locking, and I don't move to a different collection, so nothing changes at runtime. The same renaming is probably happening in other files, and it needs the matching library names in place. A test should check that a repeated lookup returns the cached instance and that clear() forces a fresh resolve.